The shared callback classes mix unrelated roles in one type. RewardedAdCallback should handle only the camera-permission activity result and the rewarded-interstitial reward. Today it also acts as a data-store registry listener for a DataHolder owner, so the owner can be any of three unrelated types. The activity-result callback accepts an untyped result. The reward is delivered through two differently named wrapper methods. These callbacks should be narrow and well typed, so a wrong owner or a wrong result type is caught by the compiler and not by a cast at runtime.

RewardedAdCallback implements ListenerRegistry.RegistryListener, ActivityResultCallback<Any> and OnUserEarnedRewardListener. Its invoke casts owner to DataHolder and forwards playWhenReady and playbackState to a DataStore.DataStoreEntry. onActivityResult casts owner to CameraPermissionDialog and calls g() whatever the result code is. onUserEarnedReward calls rewardWithSource when networkId > -1 and reward otherwise. The callback and its sibling classes are being untangled together: ShowCallback, AutoStartGuideCallback and SafetyMapClickHandler all lose their registry invoke. The wrapper's two reward entry points become a single notifyRewarded that is overloaded with and without a network id. That means RewardedAdCallback has to switch to the new name too, or it stops compiling.

I drop the registry interface, invoke, and the DataStore and ListenerRegistry imports. I tighten the activity-result type to ActivityResult, which FragmentCallback already does. That is better than keeping Any and casting, because the registered launcher already produces ActivityResult. Whatever registered this class for DataHolder player-state events still needs a look, and it probably needs its own listener. Behaviour stays the same otherwise. g() still runs for cancelled results, and a negative network id still grants the amount alone. A test should check that a reward with networkId -1 reaches notifyRewarded without a source, and that a reward with 0 or above passes the id through.